The image display options in this chat fragment (the guard medal icons and the default user avatar) are built with a chain of unclear single-letter builder calls such as a(...), b(...), c(...) and a bare a() at the end, plus a displayer class with an equally unclear name. Nobody can tell from reading it what placeholder, caching or display behaviour is configured. It probably does not match the image loader's public builder API either. The options should use that API's descriptive calls while keeping the current behaviour.

In saveViewState, guardMedalTwoOptions, guardMedalOneOptions and userDefaultOptions are each built with a DisplayImageOptions.Builder. The calls are a, b and c taking a drawable id, then a, b and c taking true, then bitmapConfig(RGB_565), and finally a no-argument a(). The avatar options also pass an instance of com.nostra13.universalimageloader.core.b.b through an a(...) overload. The meaning of each call depends only on its argument type and position, so it cannot be read at a glance. This style probably also fails to line up with the library's named builder methods.

The clearest mapping uses the library's own names. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The trailing a() becomes build(). The avatar's circular displayer is passed through displayer(...) as a CircleBitmapDisplayer. I considered keeping the short forms with comments, but that leaves the code depending on names nobody can check. Other screens, such as LiveSuperBaseActivity, MessageInfoActivity and several user-list fragments, build the same kinds of options, so I convert them to the same named calls for consistency.

The main risk is the order of the boolean flags, which has to map exactly to memory cache, disk cache and EXIF handling. The drawables and RGB_565 stay as they are. Only the avatar options get the circular displayer; the medal options keep none. A test should build each option set and check three things: the loading, empty-URI and failure drawables are the expected resources; memory and disk caching and EXIF consideration are enabled; and only userDefaultOptions carries a CircleBitmapDisplayer.